This activity, like several others, does its null checks, string comparisons and uninitialized-property failures through a helper class in package b7 whose methods have one- or two-letter names such as s, e, t and s0. Other files reach the same helper under a different class name. A reader cannot tell from a call site whether it checks a parameter, checks a return value, compares values or throws. All these call sites should use the standard Kotlin runtime helpers under their own descriptive names, with the same behavior, so the code can be read and maintained.

Today DetailsActivityXperia imports b7.Intrinsics and calls it in four ways. Intrinsics.s checks the result of getSupportFragmentManager. Intrinsics.e compares fragmentName with "wallpapers" and "favorite". Intrinsics.t checks the outState parameter in onSaveInstanceState. Intrinsics.s0("fragmentManager") runs before each throw null whenever the fragmentManager field is null. From the call sites and their string arguments these look like Kotlin's own intrinsics: a not-null check on an expression value, a null-tolerant equality test, a not-null check on a parameter, and the uninitialized-lateinit failure. But the names say none of that. The same helper shows up as b7.a_2 in MainActivityXperia, ResultHandler and SuccessDialog, so one concept goes by two opaque names across the project.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException directly. I could rename the methods inside the b7 class, but that keeps a private copy of something the Kotlin runtime already provides under well-known names. Swapping the calls for Objects.equals and Objects.requireNonNull was also an option. That would change the exception types and messages, though, and it would make the lateinit path look different from the rest of the Kotlin-shaped code. Going straight to the runtime class keeps the semantics and makes every call self-explanatory. The Kotlin standard library is probably on the classpath already, since the project clearly follows Kotlin conventions. I still need to confirm that the dependency is declared and not just pulled in by chance.

Behavior has to stay put in a few spots. areEqual is null-tolerant, so a missing "fragment_name" extra still gives a null fragmentName. That null matches neither "wallpapers" nor "favorite" and falls through to the category branch, as the existing comment says. checkNotNullParameter on outState still throws if a null bundle ever arrives. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the trailing throw null stays so that the branch type-checks and fm stays definitely non-null afterward. In onCreate that branch is effectively unreachable because fragmentManager is assigned just before. In onSaveInstanceState it is the real guard. Before I rely on the old and new calls behaving identically, I want to check that the b7 methods really throw the same exception types with the same messages.

The remaining calls are on getSupportFragmentManager and the restored fragment path. They keep their exact message strings, such as "getSupportFragmentManager(...)" and "fragmentManager", so any crash report reads the same as before.

The same substitution has to go through every file that uses the helper: MainActivityXperia, ResultHandler and SuccessDialog all get the import and the renamed calls, and there are probably more. Once the last caller is gone I should see whether the b7 helper class is still referenced anywhere and can be deleted. If it stays, it is dead code with a confusing name.

A test should pin down that routing is unchanged. A "wallpapers" intent with a model item should attach the details fragment and set currentFragmentTag to "detailsFragment". A "favorite" intent should take its own branch. A missing or unknown name should reach the category branch without throwing. onSaveInstanceState should still save state after a normal onCreate. Calling it before onCreate, or with a null bundle, should throw, with the property name in the message where there is one.